The 256-bit field classes call the shared multi-word helpers under several different names for the same operation. One class says greater-or-equal, another says is-greater-or-equal, and subtract-from, zero and multiply-add-to also have competing spellings. These names no longer line up with the single helper set that all field code is meant to share, so the field arithmetic cannot be built against it. Every field class should use that one common set, with each operation under a single name. The modular results must not change, including reduction at and just above the modulus.

Field256 reduces through a shared helper class in several places. In the reducing step, add, twice and halve, a carry-out or a cheap top-word check triggers a full comparison, FieldOps.greaterOrEqual, against MODULUS. A true result then calls addOne. Negate zeroes the output through FieldOps.zero when the input is zero. fromBigInteger does a single conditional FieldOps.subtractFrom(MODULUS, z). multiplyModOrder accumulates its product with FieldOps.multiplyAddTo. Curve25519Field does the same work but spells it isGreaterOrEqual and subtract. The helper layer is now one thin facade over IntArrayOps, with gte, setZero, sub, subFrom and mulAddTo. Because of that, the old names in both classes no longer resolve.

I am renaming the call sites rather than adding aliases for the old spellings in FieldOps. Aliases would keep two names alive for every operation, which is the very inconsistency to remove. The facade's comments give the contracts I depend on. add returns the carry, sub and subFrom return -1 on a borrow, and subFrom(x, z) means z -= x. That keeps the argument order of the old subtractFrom(MODULUS, z). mulAddTo adds x times y into the double-width zz and returns the carry, which is what multiplyModOrder tests against zero. The conditions themselves stay the same. Each one is a carry check or'ed with the top-word filter and'ed with the full comparison, so && still binds tighter than ||. The 16-word comparison and subtraction against REDUCER in multiplyModOrder stay on IntArrayMath and are not touched.

One edge case needs attention. FieldOps.fromBigInteger now delegates to IntArrayOps.fromBigInteger(256, x). That rejects negative values and anything wider than 256 bits with an IllegalArgumentException. The single subtraction in Field256.fromBigInteger is still enough for any accepted value, as its comment says. Curve25519Field keeps its loop. Any other callers of the old names across the project probably need the same renaming, and I still have to check them before the build is clean.

Tests should pin the boundaries. Add, twice and halve should be checked for results at MODULUS minus one, exactly MODULUS, and just above it. There should also be cases where the add or shift carries out of the top word. Negate of zero should give all-zero words. fromBigInteger should be checked at MODULUS and at the largest 256-bit value, and it should reject negative or 257-bit input. multiplyModOrder should be checked for a sum that carries and one that sits just at REDUCER. The results should match the BigInteger reference arithmetic.